The room footer's animated APNG and WebP items are driven through opaque single-letter calls (`j(0)` and `h()`) that nobody can read or check. These should become the drawables' named loop-limit and start methods, so the intent is clear and survives library updates.

In the Glide `onResourceReady` listener of `RoomFootChildAdapter`, the resource is cast to `APNGDrawable` or `WebPDrawable`. It then gets `j(0)` followed by `h()`, and the listener returns false so Glide still sets the drawable on the view. The names are unclear. From context, they probably set the loop limit to 0 and start playback. I will replace them with `setLoopLimit(0)` and `start()`, keeping the same order and argument. I still need to confirm that the animation library exposes those names and that a loop limit of 0 means repeat forever, not "don't play". Other call sites use similarly cryptic names and probably need the same treatment. The Glide entry points in the chat item provider are also moving from `GlideApp` to plain `Glide`.

A test should pin down a few things. Both APNG and WebP footer items must animate continuously. The listener must still return false so the view receives the drawable. Resources of any other type must be left untouched.